Video ad managers work out their cache size limit from free disk space, and they get that figure from the MemoryUtil helper. Other code reaches the same storage facts through StorageUtils instead. The cache limit should come from the shared storage helper, with the same rules for choosing external or internal storage, so that the duplicate path can go.

Right now computeCacheLimit in IncentiveVideoAdManager asks MemoryUtil.isExternalAvailable whether external storage is usable. It takes getExternalFreeBytes or getInternalFreeBytes, turns that into megabytes, and halves it when it is below MIN_CACHE_MB. Otherwise it keeps MIN_CACHE_MB. OnlineVideoAdManager.calcCacheLimit does the same through other MemoryUtil calls, and FileDownloader checks permission through PermissionUtils. I plan to send all of these through StorageUtils. The file already imports StorageUtils, so that seems the better path than adding more MemoryUtil wrappers.

For the free-space query I pass StorageUtils.getAvailableBytes a path: Environment.getExternalStorageDirectory when isExternalMounted is true, else Environment.getDataDirectory. I still need to check that isExternalMounted means the same thing as isExternalAvailable, and that getAvailableBytes reports available space and not total space. Otherwise the limits will shift. If external storage is mounted but returns something odd, the halving logic still applies unchanged. A test should fake the free space, once below MIN_CACHE_MB and once above, for both the mounted and unmounted branches. Expected results are half the free megabytes and MIN_CACHE_MB. Any remaining MemoryUtil callers need a look.